The smartlock places callback, used in step 1 of creating a smartlock, still refers to response and parser types and methods whose names are unclear and no longer match the rest of the project. It also uses older names for the shared Retrofit factory, the URL message helper, the activity's session-expired screen and the repository call that clears stored places. As a result it does not build against the current code. It should compile against the same JSON library and helper names as the other network callbacks. Its behaviour for session expiry, places loading and connection errors must stay the same.

Right now SmartlockPlacesCallback implements Callback over a response type named y7.m_2. It checks keys with a method called h and parses with an object of type y7.g_2 through a method g. None of those names say what they are. Their use matches a JSON object with a key check and a JSON parser with a fromJson-style call, but the names themselves are unclear. The rest of the callback's logic is straightforward. In onFailure, a timeout from RetrofitFactory.isTimeout, or a message containing "unable" or "failed to connect", makes the activity show a connection error. In onResponse, a body with a "password" key means the session has expired. A body with the places-and-areas-groups field is parsed into PlacesAndAreasGroupsJson. Any other body is also treated as an expired session.

The need is about consistency, not logic. The sibling callbacks, EventDetailsCallback, PlacesCallback and the anonymous callback in SelectGuestPresenter, are moving to Gson's JsonObject as the response body and Gson as the parser. RetrofitFactory now lives in the network package instead of app.network. The URL helper is UrlUtils.messageContains, and the activity method is showSessionExpired. The service method this callback is attached to probably has to return Call<JsonObject> as well, or the enqueue will not type-check. I still need to check that in the server interface.

I will make this a direct rename, not a rework of the parsing. One alternative is to have Retrofit deserialize straight into PlacesAndAreasGroupsJson. That fails because the same endpoint can return a body with a "password" key for an expired session, and the callback has to look at the raw object before deciding how to read it. Keeping the body as JsonObject, testing it with has, and only then calling Gson.fromJson keeps that branch intact. It also matches what the sibling callbacks do.

The repository call needs the most care. It changes from clearPlaces to clear. I have to confirm that clear on the user repository only removes stored places. If it also wiped the logged-in user or other state, the loop that re-adds each PlaceJson would leave the store worse off than before. The existing guard must stay exactly as it is: a null or empty list keeps the stored places and skips showPlaces. Clearing happens only when a non-empty replacement list has arrived. The null activity checks around each showSessionExpired call also stay.

Beyond this file, every caller of the old helper names has to move together. That includes RetrofitFactory imports, UrlUtils.containsMessage, onSessionExpired on the activities, and the repository method. Otherwise some classes will still reference names that no longer exist. The Gson imports need to be present wherever JsonObject and Gson are now used.

A test should feed onResponse a successful JsonObject containing "password" and expect showSessionExpired. A body with the places field and a non-empty list should clear the repository once, store each place and show the places. A body with that field and an empty list should neither clear nor show. A body with neither key should also lead to showSessionExpired. For onFailure, a throwable whose message contains "failed to connect" should trigger showConnectionError, and so should one that RetrofitFactory.isTimeout reports as a timeout.